The product detail screen shows the "reserve from" line even when the product can't be booked, which is misleading. That line should be hidden while the product isn't bookable. The fragment also needs to read which frame is currently selected, and today it can't reach it.

In ProductDetailViewModel, selectedFrame is private, so the fragment can't see which frame is selected. There is also no helper that tells the view whether to show the "reserve from" capacity line. The fragment is being reworked in the same effort. It has new adapter wiring (onFrameToggled), a new skeleton setup and renamed views. Probably it wants to read the current frame directly and to ask the view model whether the capacity label should show. So I make selectedFrame public, keeping it a var, and add isCapacityHidden(), which returns true only when productState.value?.isBookable is exactly false.

The strict comparison with false matters. While the product state is still loading, or isBookable is null, the line stays visible. It is hidden only once the product is known to be non-bookable. A test should pin down three cases: bookable gives visible, non-bookable gives hidden, and a null state gives visible. The fragment's binding of this helper still needs checking on the layout side.